The API callbacks check null parameters and compare values through a mix of helper classes. This one uses checks.Preconditions. Others use checks.Preconditions2, and some use terse calls such as y3.b_2.m or y3.b_2.j whose meaning is unclear. Anyone reading these callbacks has to learn several interchangeable helpers, and the y3 names give no hint of what they do. We want every callback, starting with EmailUpdateCallback, to use the same standard Kotlin intrinsics for null-parameter checks, non-null assertions and equality. Behaviour stays the same, and the code becomes uniform and readable.

EmailUpdateCallback currently imports checks.Preconditions and uses it in three ways. In onSuccess2 and onFailure it calls checkNotNullParameter on message, data and error. Before dereferencing fragment.binding and fragment.user it calls checkNotNull. When deciding where the email server error goes, it calls areEqual on modelUser.userRole against "doctor". The code around these calls does not depend on the helper. It shows toasts, sets AppConfig's isRefreshing flag before navigateBack, clears hiddenSpinner, parses the error JSON and routes the email error to the details layout or the contact field. The problem is not a bug in this file. It is that the same three operations are spelled differently across callbacks: Preconditions here, Preconditions2 in RoleLoginCallback, and y3.b_2 methods in LoginCallback.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual under exactly these names and signatures. So the cleanest fix is to switch the import and the class name at each call site. I could instead pick Preconditions or Preconditions2 as the surviving local helper. That keeps a project-specific wrapper whose behaviour someone still has to check, and it does nothing for the y3.b_2 calls. Settling on Intrinsics gives one well-known vocabulary.

What matters is that semantics do not drift. I am assuming Preconditions.checkNotNull throws on null and areEqual is null-tolerant equality, the same as Intrinsics. I should still confirm that in the Preconditions source before relying on it. If userRole can be null, areEqual should simply return false and fall through to the contact email field, as it does now. A null binding or user should still fail fast inside the try block rather than being caught by the JSONException handler.

The same swap has to happen in LoginCallback, RoleLoginCallback, DoctorProfileCallback and any other callback still using the old helpers. After that, Preconditions and Preconditions2 may have no callers left and can probably be removed, but I still need to search the project first. For tests, I want to pin down three things. A doctor's server email error lands on details.emailLayout and anyone else's lands on contact.emailText. onSuccess2 sets isRefreshing before navigating back. Passing a null message still throws.